Players in combat mode have no quick sidestep or burst of movement. They should be able to dash forward, left, right and so on. The dash should work only in combat mode, push the player in the requested direction at the configured dash speed, respect a cooldown, and show its animation to other clients. Separately, the scouter bench lets a player enter a hex colour and tint or reset the scouter, but the server never acts on those requests, so the bench screen does nothing. Both features need their client/server messaging wired up.

The mod's entry class registers every network payload in one place, on version "1" of the payload registrar. Server-to-client packets such as GuardSyncPacket and ParryCooldownPacket are grouped first. Client-to-server packets such as ParryPrefPacket, BasicStrikePacket and GrabEscapePressPacket come after. A payload type that is sent without being registered here fails at the network layer. That is why the new dash and scouter-tint packets cannot work yet even with their classes in place. The bench screen already calls PacketDistributor.sendToServer with a ScouterTintPacket, and the dash key will send a DashPacket.

I need three registrations. DashPacket goes in as playToServer, because the client asks to dash and the server decides. ScouterTintPacket also goes in as playToServer, because the server checks bench energy and charges dyes. DashAnimPacket goes in as playToClient so clients can play the dash animation. I'll follow the style of the existing combat packet lines, using fully qualified names rather than new imports. I'll put each line beside its relatives: the anim packet in the to-client block, and the two request packets after GrabEscapePressPacket. I thought about a separate registration helper for combat packets, but the rest of the file keeps everything in this one handler, so splitting it would be inconsistent.

The logic that matters lives in the handlers, not here: the combat-mode gate, the cooldown, and the energy and dye checks. Since the server trusts nothing from the client, the handlers must reject a dash outside combat mode and a tint without bench energy. The reset path sends 0 with a reset flag, and the handler should honour that flag rather than the colour value.

Tests call the handlers directly with a fake context. The dash test should pin down four things: no movement outside combat mode, a forward dash at yaw 0 pushing +Z at dashSpeed, a second dash blocked during the cooldown, and a right dash pushing −X once the cooldown has passed. The tint test should cover three things: with no bench energy, nothing is tinted and no dyes are charged; with energy, the scouter takes the 0x123456 colour and the quoted number of dyes is consumed; and the reset works afterwards.